In the e-tickets icon model, the local variables that hold RxJava subscriptions are named `dispose`, which reads like the verb for tearing a subscription down rather than the subscription itself. This is confusing next to `disposableList`. Other models are getting similar naming cleanups. The names should clearly say what they hold, and behaviour must not change.

In `MyEticketsIconModel`, `requestListOfEtickets` builds its chain from `Single.just("")`, and the later method that works on `etickets` with `finalUserID` builds one from `Single.just(etickets)`. Both store the result in a local `Disposable` named `dispose` and then pass it to `disposableList.add`. Nothing is wrong at runtime. The trouble is the name: `dispose` is the name of the method that cancels a subscription, so `disposableList.add(dispose)` reads oddly. The same pattern exists in `HomeIconModel.getBanners`, and other models have vague locals too, such as `cine`, `user2` and `signIntents`, all being renamed together.

I rename both locals to `disposable`. That matches the `Disposable` type and the list they are added to. Each variable is used only at its declaration and its single `disposableList.add` call in the same method, so those are the only lines to touch. The subscribe callbacks, schedulers and `this::handleError` stay as they are. No behaviour changes, so no new test is needed. It is enough that the class compiles and that existing tests still pass.